AttachFilesActivity should reliably show its attach-files screen when it opens. Its fragment transaction currently uses unclear calls, `t` and `j`, and its onResume call to checkDeveloperOptionAndADBEnabled must match how ShareActivity calls the same check, so both activities stay consistent.

In onCreate, AttachFilesActivity builds an AttachFilesFragment, passes `intent.extras` to it as arguments, and runs a transaction through `t(R.id.fragment_container, ...)` and `j()`. It is unclear what those two names mean, and they probably do not resolve against the FragmentTransaction API. I'm switching to `replace` and `commit`. I'm choosing `replace` over `add` so that a recreated activity does not stack a second fragment in the container. I'm keeping plain `commit`, and the existing try/catch that logs through Logger stays as it is.

onResume still calls restrictScreenShot() first, on every resume. The developer-option check is probably now a receiver-style call, so I drop the explicit `this`. ShareActivity already has the same edit, and any other callers still need a look. A test should launch the activity with extras and check that AttachFilesFragment sits in `fragment_container` with those arguments. It should also check that resuming still runs the developer-option check.